The address list screen loads its addresses through an odd, numbered entry point on the presenter, and it does so in several places. Those places are the first load, a retry after a failed load, and reloads after deleting an address, setting a default address, or receiving a refresh event. They should all go through the presenter's ordinary start entry point, so the screen follows the same convention as the rest of the code and stays clear to maintain.

Right now AddressListActivity calls presenter.start2() in five places. These are the initial load, the retry click on layoutLoadFailed (which first shows layoutLoadProgressBar), deleteAddressSuccess, setDefaultSuccess, and the RefleshAddress event subscriber. The name start2 is unclear. It suggests a stray duplicate of start, and it is probably not how other screens kick off their presenters. I want every one of these calls to use presenter.start() instead. That way one consistent entry point does the fetching. I'm not adding a new wrapper.

Before switching, I need to confirm that start() on the AddressListContract presenter really performs the same address fetch that start2() does today. If the two differ, the reloads after delete or set-default would quietly stop refreshing the list. If start2 then has no remaining callers, it can probably be dropped from the contract and implementation, but that still needs a check. A test should confirm that each of the five triggers results in exactly one address reload.